The generated-style Dagger component for the settings screen is very hard to read because its names lie. The provider class named after the image loader actually supplies the repository manager, and the one named after the repository manager supplies the image loader. The field called the view provider holds the LogoutModel, and the field called the contract provider holds the SettingView. A comment has to warn readers about this. Names should match what each provider supplies, so the wiring can be checked by eye. The same cleanup is happening across the other screen components, and the injected objects must not change.

Today `DaggerSettingComponent` wires everything correctly, but almost every name points at the wrong thing. The nested `ImageLoaderProvider` implements `Provider<IRepositoryManager>`, and its Javadoc says it calls `repositoryManager()` on each `get()`. The nested `RepositoryManagerProvider` implements `Provider<ImageLoader>`. The field `settingViewProvider` is a `Provider<LogoutModel>` built by `SettingContractFactory` from the module and the model. The field `settingContractProvider` is a `Provider<SettingView>` built by `SettingViewFactory` from the module alone. The `initialize` Javadoc even says the model needs "the image loader", which is true of the name and false of the type. The only thing keeping a reader oriented is the inline "Despite the field names" comment.

The fix is a pure rename, so each name states its type. The provider class that supplies `IRepositoryManager` becomes `RepositoryManagerProvider`, and the one that supplies `ImageLoader` becomes `ImageLoaderProvider`. The LogoutModel field becomes `settingContractModelProvider`, and the `SettingView` field takes the name `settingViewProvider`. Because the old names overlap with the new ones, I have to rename consistently, both in the field declarations and in the nested class declarations, so no reference ends up bound to the other type. I also keep the field declarations in their order, so the repository manager sits at the top, where the model uses it, and the image loader sits beside the other presenter-only providers. That matches the order in which `initialize` assigns them.

I considered another route: keep the names and swap the types behind them, so `ImageLoaderProvider` really calls `imageLoader()`. That would change which object flows into `SettingModel_Factory` and `SettingPresenterFactory`, and it would break injection. The generic types are the source of truth, because the factories accept them positionally. So the names move to match the types, not the other way round. The stale comment about misleading names then has no purpose, so I drop it. I rewrite the `initialize` Javadoc to say the model needs the repository manager.

The main risk is argument order. `SettingPresenterFactory.create` takes the LogoutModel provider first, then the `SettingView` provider, then the error handler, application, image loader and app manager providers. After renaming, the call must pass `settingContractModelProvider`, `settingViewProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. Those are the same objects in the same positions as before, only spelled differently. `SettingModel_Factory.create` likewise still receives the `IRepositoryManager` provider first. The assignment order in `initialize` must also stay as it is. A factory captures a provider reference when it is created, so anything assigned after its consumer would be null. The three presenter-only providers still have to be assigned before the presenter provider is built.

The same mix-up exists in the other screen components, such as FastPay, SharedParking and Feedback, and they get the same treatment. In some of them the module factory classes and imports are renamed as well, and the Feedback component's interface name is tidied. In this file `SettingContractFactory` and `SettingViewFactory` keep their names. I only need to make sure the imports and the nested class bodies still compile after the swap. The `get()` bodies probably stay as they are, since each already calls the app component method that matches its generic type.

For a test, behaviour should be unchanged. I would build the component with a stub app component and a settings module, inject a settings activity, and assert that the presenter receives the LogoutModel and `SettingView` from the module. It should also receive the app component's image loader in the image-loader slot, and the model should receive the app component's repository manager. That pins down the positional wiring the rename could most easily disturb.